In the product order screen, the image navigation calls setImage with the bare numbers 1 and 2 to pick the slide animation. A reader cannot tell which number means which direction without opening the switcher. The calls should state the direction by name so the intent is readable and the wrong value is harder to pass. Behaviour must stay the same.

Right now nextImage, prevImage and the initial image setup near makeBottomSelect all pass a literal to setImage. Forward navigation and first display use 1, and going back uses 2. The comment in nextImage even admits that the meaning is just "1 here and 2 in prevImage". ImageSwitcher probably has named direction constants, ANIM_DIRECTION_LEFT and ANIM_DIRECTION_RIGHT. Before swapping anything in, I need to confirm that LEFT equals 1 and RIGHT equals 2, so that no animation flips. I'll replace each literal with the matching constant and reword the comment to name them. I'll reuse those constants rather than define local ones in the activity, so there is one source of truth.

The clamping logic in nextImage and prevImage stays untouched. An index past the last image snaps to size()-1, the prevImage branch resets mImgPos to 0, and both return without calling setImage. The only thing a test needs to pin down is that forward navigation still animates left and backward navigation still animates right.